The home workout header still resolves its class name and duration line through the old in-house localization helpers, while the rest of the app is moving to the Sydalio translation SDK. That leaves two localization paths in use at once. The header should get its strings from the SDK so that every screen handles language and runtime translation the same way.

Today HomeWorkoutHeader builds its className by calling translateResource on workoutType.label. It builds the coachName slot with the context-less translateWithArgs on R.string.workout_brief_stats_duration, passing the elapsed time from DateUtils.formatElapsedTime(duration.toLong()). Both helpers come from the old localization package. Other screens are switching to the SDK, BillingInformationActivity for example, where the label becomes `$InternalALPlugin`.getStringCompose and the contextual lookups become Translations calls. I will match that pattern here. For the composable label I will use `$InternalALPlugin`.getStringCompose. For the formatted duration I will use the SDK's translateWithArgs, which takes a context first, so I pass `this`.

Before relying on `this` I still need to confirm that the receiver in scope inside HomeWorkoutHeader is something the SDK accepts as a context. If it is not, I have to pass LocalContext instead. The file also needs R imported explicitly from com.tortavio. The formatting behaviour stays the same: seconds are truncated before formatting, so 3725.9 still renders as "1:02:05". A test should check that the header shows the translated class label and that the duration string has the formatted elapsed time substituted in.